The splash test helper and the StartRun tool mark the splash animation's drawable as visible once, right after setup. If the drawable is missing or not ready at that moment, or Robolectric's visibility drops later, the splash can stall or fail. Both should drive the splash to the next screen reliably.

Right now `runSplash` builds `SplashActivity` and calls `setVisible(true, false)` on `animationView.drawable` once, right after setup. Then it loops, idling the main looper 100 ms at a time and checking for a started activity. The comment explains the reason: Robolectric never reports the window as shown to the drawable, as a real device would. A single call only works if the drawable already exists then and nothing resets it. The animation is probably assigned or swapped asynchronously, so the drawable may be null or a different instance after setup. That would throw or mark the wrong object.

I'll move the call inside the loop, after each idle, and use a safe call `drawable?.` so an early null is skipped. Repeating `setVisible(true, false)` on the same drawable should be harmless, though I still need to check that the animation does not restart on each call. StartRun has the same one-time call, so it needs the identical fix. The test should pin down that the splash still starts its next activity within the 100-step budget.